A SelectStatement that sets both a fill and descending order produces a query that InfluxDB rejects, because ORDER BY time DESC ends up before FILL(...). Dashboards that ask for the newest time buckets first with gaps filled get an error and no data. Such queries should be accepted and return the filled sums.

Right now the query builder in SelectStatement appends the GROUP BY parts, then " ORDER BY time DESC" whenever isOrderByDesc is set, and only after that " FILL(x) " when fill is non-empty. InfluxQL expects FILL to be part of the GROUP BY clause, with ORDER BY after it, so any statement using both setters is malformed. Each clause is fine when used alone, which is probably why this went unnoticed. The fix is to emit the ORDER BY after the FILL block and before the LIMIT handling. Quoting or escaping the fill value is not the issue. Moving the block changes nothing for statements that set only one of the two, since each stays guarded by its own condition.

The test goes in StatsDBTest, against the real database. It writes an instant point for a new product tag ZF so it does not collide with other tests, then polls until the point is readable. It builds a statement with sum("count"), a 1h time range, GROUP BY time(1h), setFill(0) and setOrderByDesc, then checks that the first row's sum is 3, using the query text as the failure message. With desc order the current bucket comes first, so the first row is the value we wrote.